The result listener for the recipient-removal flow in the TakojsnjiNalogVnosActivity screen casts the activity's presenter to the payment-specific TakojsnjiNalogPresenter. That presenter type is being replaced by a more general transaction presenter. The listener needs to keep removing the chosen recipient and clearing the input error against the presenter type that replaces it, so the screen still compiles and works.

Right now TakojsnjiNalogResultListener.d receives the picked item and casts it to PaymentRecipient. It casts activity.presenter to TakojsnjiNalogPresenter and calls removeItem on it. Then it turns off the error on binding.recipientInputLayout and sets the error to null. The presenter type is being generalized into TransactionPresenter, so this cast and its import have to point at the new type. Otherwise the listener won't compile, or it will fail the cast at runtime. I'm keeping the behavior exactly the same. Only the presenter type changes; the removeItem call and the error-clearing stay as they are.

I still need to confirm two things. First, that TransactionPresenter exposes removeItem(PaymentRecipient) with the same meaning. Second, that the activity's presenter field is actually set to a TransactionPresenter instance. Other listeners and the activity probably reference the old presenter too and need the same update. A test should check that choosing a recipient removes it through the presenter and leaves recipientInputLayout with no error shown.